The see-all page tracking call in Discover uses parameter names that do not fit how callers describe the row and the item, which makes call sites awkward. Callers should be able to pass the values under their own terms. The tracked event keys must stay the same.

Today `DiscoverSeeAllPageSender.send` takes `rowId`, `isPrivate`, `resourceId` and `resourceType`, all optional. Each non-null value goes into the event: `row_id` and `resource_id` as longs, `resource_type` as a string, and `is_private` as 1 or 0. The keys are analytics fields, so they cannot change. Only the Kotlin parameter names are the problem. Callers probably think of these values as where the page was opened from, the item's id and its content type. I want to rename the parameters to `fromWhere`, `id` and `contentType`, keep `isPrivate`, and leave every key and the null-skipping behaviour as they are.

The order and types stay the same, so positional calls still compile. Any call that uses named arguments with the old names breaks, so I need to search for those and update them. A test should call `send` with all values set and check that exactly `row_id`, `is_private`, `resource_id` and `resource_type` are sent with the right values. It should also check that null arguments leave their keys out.